In OneMainFragment's resume handling, the timed ad call spells out the fully qualified name of the ad constants class inline, unlike the other basecore classes the file already imports. Clean this up so the reference reads consistently with the rest of the file, with no change in behaviour.

On resume, the fragment reloads data, refreshes statistics, then calls AdManager.getInstance().showTimedAd with getActivity() and the MAIN_ONE constant. AdManager comes in through a normal import from com.brarefen.basecore, but the constant is reached through the full com.brarefen.basecore.AdConstants path written inline. Nothing is broken. It is only noisy and out of step with how the sibling class is referenced.

I am adding an import for com.brarefen.basecore.AdConstants next to the AdManager import and using the short name at the call site. Keeping the inline qualification only makes sense if another AdConstants from a different package clashes here. That probably is not the case, but I should check that the file has no other import or local type with that simple name. Behaviour stays the same: the same constant goes to the same method. A successful compile is enough to confirm it, and no new test is needed.